The preferences manager still stores and exposes the device's push token, described as identifying the device to the ad servers. Nothing should keep that value any longer, so the stored key and its accessors should go, leaving app-wide ad settings otherwise untouched.

SharedPreferencesManager holds a KEY_DEVICE_TOKEN constant next to the in-app ad config key, plus getDeviceToken and setDeviceToken, which read and write that string through the generic getString and setString helpers. Its Javadoc says the token identifies the device to the ad servers. The need is to stop keeping this value, and the cleanest way is to delete the constant and both accessors outright rather than leave them in place unused or make the getter always return null. Deleting them means any caller left behind fails to compile, which beats quietly handing back stale data.

No other code changes alongside this, so I expect no callers remain, but I still need to search the project for getDeviceToken and setDeviceToken to confirm. A value already written under "device_token" on existing installs stays in storage, because nothing here clears it. Whether to remove it explicitly is worth a look. The in-app ad config accessors must keep working as before, so a test should check that setInAppAdConfig and its getter still round-trip.